Several screens open the address manager with the bare number 1010, and each one checks for that same literal when the result comes back. This covers the group-coupon confirm order screen, other confirm order screens, order details, and the mall web views. The shared value should live in one named place, so that every caller and the address screen stay in agreement and nobody has to hunt down magic numbers.

Right now the address button in this confirm order activity calls NavigationUtils.navigationToAddressManagerActivity with request code 1010. Its onActivityResult then reads the name and phone extras only when requestCode and resultCode both equal 1010 and data is non-null. The same literal appears in several sibling activities, and comments in some of them explain that 1010 doubles as request and result code. Because nothing ties these copies together, changing the number in one place, or in the address screen that sets the result, would quietly break the hand-off. I'll route all of them through one shared constant in the framework's utils package, which already holds EventBusConstant. That means importing it here and replacing the literal at both the launch and the check. The behaviour stays identical as long as the constant's value remains 1010.

Other callers need the same treatment: ConfirmOrderActivityV3, MemberConfirmOrderActivityV2, OrderDetailsCommonActivity and both MallWebDetailActivity variants. I still need to look at the address manager itself, because whatever it passes to setResult should use the constant too. Otherwise the pairing still hangs on a literal. The comments that cite 1010 can stay, but they will be slightly stale. A test should confirm that choosing an address still fills the name and phone fields here, and that a different result code is still ignored.